The change-login-password screens, along with other screens such as settings and personal info, depend on presenter classes named f6, e6, l7 and g7, and call methods that are all named a. Nobody can tell from the fragment what step two of the password change actually does. I want these presenters and their calls to have descriptive names so the code reads plainly. Behaviour must not change.

Step two of the login password change, ModifyLoginPwdTwoFragment, extends BaseFragment with the presenter type f6. It creates that presenter in createPresenter. When the new password text is non-empty, it calls presenter.a(account, password, new_pwd, type, registrationId). If the text is empty it shows the please_input_password toast. Neither the type name nor the method name says that this resets the login password. The step-one fragment has the same issue with e6. There, two overloads of a send the SMS code and verify it, and only their argument count tells them apart. So I'm renaming the presenter classes themselves, not adding wrappers or comments. In this fragment, f6 becomes ModifyLoginPwdPresenter2 and a becomes resetLoginPassword. Step one gets ModifyLoginPwdPresenter with sendSmsCode and resetPassword. I'm doing the settings and personal-message screens in the same pass.

This is a pure rename. The argument order, the empty check and the toast all stay exactly as they are. The import, the generic parameter, the createPresenter return type and the call site all have to move together. Any other reference to the old class names also needs checking, probably in the presenter files themselves and in any proguard keep rules. The test is simple: the project compiles, and the password flow behaves as before. A non-empty new password triggers the reset call with the same five arguments, and an empty one shows the toast.